The pane controller that wraps each ad banner is hard to read because its names do not match what it does. The method called open() pauses the banner, and close() resumes it. refresh() releases the banner. getSize() returns the network's rotation weight. The banner fields have generic panel names that do not match the ad networks they hold. This misleads anyone working on rotation or lifecycle code and makes pause/resume mistakes likely. I want the controller and its callers in the banner manager to use names that say what each part does. Behaviour must stay exactly the same.

PaneController holds one banner picked by an integer type code. Type 0 builds an OfferBanner, 1 an AdmobBanner, 2 a MopubBanner and 5 a MobfoxBanner. It keeps the AdBannerManager in a field called callbacks, and the four banners in textPanel, listPanel, gridPanel and slidePanel. None of these names says which network the field holds. Each public method branches on the type. getSize() reads admobWeight, mopubWeight or mobFoxWeight from the manager and gives 0 for type 0 and for unknown types. refresh() calls release() on the banner. open() calls pause() and close() calls resume(). Type 0 is skipped in all three. Even the doc comment has to explain that open() pauses and close() resumes, which shows the names work against the reader.

Nothing is broken at runtime. The cost is that the manager's lifecycle code reads backwards. Its pause path loops over the banners calling open(), and its resume path calls close(). The replace and orientation paths call refresh() right before throwing the controller away, where release is what really happens. The rotation code compares getSize() values against a local called maxsize, when these are weights for a random pick. The decision flag there is called anyvar, which says nothing about its job.

I could leave the names alone and add more comments, or add well-named wrappers that delegate to the old methods. I am choosing a plain rename. Comments already failed to stop the confusion. Wrappers would leave two names for each action and keep the misleading ones callable. The methods become getWeight, release, pauseAd and resumeAd. The fields become manager, offerBanner, admobBanner, mopubBanner and mobfoxBanner. The constructor parameter counterpart becomes manager too, so the banners are built with the same object the field holds. I am keeping the Ad suffix on pause and resume on purpose. Bare pause and resume on a controller with its own active and suspended state could be mistaken for the controller's own lifecycle.

There are a few edge cases. The constructor parameter now shadows the field, so the assignment has to use this.manager, and the banner constructors get the same reference either way. activate() calls rotate() through the field, so the call is the same. For type 5, getPanelView returns mobfoxBanner.mobfoxBanner, which looks odd but is the field of the MobfoxBanner class and is correct. Fields for types that were not built stay null, and the type checks still guard every access, so nothing new can dereference null. The type-0 exceptions stay as they are.

In AdBannerManager I need to update several call sites. The replace routine and the orientation handler call release(). The pause loop calls pauseAd() and the resume loop calls resumeAd(). Both uses of getSize() in the max-weight scan become getWeight(). While I am in the rotation code, I will rename anyvar to needsChange and maxsize to maxWeight, and fix the comments that mention maxsize. The fields are package-private, so I still need to search the package for any other code that reads the old field names or calls the old methods.

Since this is a pure rename, the first check is that everything compiles with no stale names left. A test should pin down that behaviour is unchanged. getWeight should return each network's weight for types 1, 2 and 5 and 0 for type 0 and for an unknown type. pauseAd and resumeAd should reach the matching banner's pause and resume, and release should reach its release. None of the three should touch a type-0 banner.